The packed full-bright light value is written as a bare literal in many render and particle classes, and in mixed forms: 0x00F000F0, 0xF000F0 and 15728880. That makes the intent unclear and lets copies drift apart. Every spot should use one shared, named value for full-bright lighting.

In ChaosDebrisParticle, getLightCoords returns the world light only for the EMBER variant. Sparks and shards get the literal 0x00F000F0. The same packed value appears elsewhere as 0xF000F0 and as the decimal 15728880: in the guardian beam particle, the crystal icon, the guardian render types vertex helper and the implosion tracer. These all mean the same thing, maximum block and sky light, but nobody reading them can tell that at a glance. I want one named constant, FULL_BRIGHT, on the shared DEEffects render helper class, which the other effect code does not yet import. I prefer that over Minecraft's own light-texture constant so the mod's effect code has a single place to look.

The EMBER branch stays exactly as it is. Only the fallback return changes, and it changes to a value numerically identical to the old literal. That means no rendering difference, so a check only needs to confirm that DEEffects.FULL_BRIGHT equals 0xF000F0. The import has to be added in each file that switches to the constant.